The boolean passed into each gesture detector's onTouch is named longPress. That name suggests a long press is required, but the flag really tells whether the view itself handles the event. This misleads anyone reading MultiTapDetector's timeout check. Rename it to match its meaning across the detectors, and fix the comments that repeat the wrong idea, without changing behaviour.

In MultiTapDetector.onTouch, the flag is passed on to tapDetector.detect, and each per-event TapListener captures it. In onTap, the listener skips the event if the flag is false and less than ViewUtils.getDoubleTapTimeout() has passed since eventTime. Otherwise it calls setActive(false). The comment there says "if no long press is required", but the flag really tells whether the event reached the view itself, so both the name and the comment mislead. I'm renaming the parameter to viewHandles and rewriting both comments to say that. The logic stays exactly as it is: the condition keeps its negation and its strict less-than comparison.

The same parameter shows up in the onTouch overrides of TapDetector and RotationDetector, and probably in the base GestureDetector signature. I'll rename it in all of them for consistency. While in RotationDetector, I'll also rename the misleading local names: id1 and id2 hold pointer indices, and p1 and p2 hold angles. This is a rename only, so existing tests should pass unchanged. A test should check that a fast second tap is still ignored when the flag is false.